The view binding classes for the filter and size-grid screens, including FragmentFilterSizeGridBinding, look up their layout and every child view by raw integer literals such as 2131558588 and 2131361978. Nothing ties those numbers to the resources they mean. If the resource table is regenerated or a layout gains or loses an id, the bindings silently point at the wrong views or fail with "missing required view", and a reader cannot tell which view each lookup expects. Each layout and view lookup should name its resource, so the bindings stay correct across resource changes and can be read and reviewed.

Right now inflate passes the literal 2131558588 to LayoutInflater, and bind walks a labelled missingId block in which each step assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the exception reports the first id that failed. The logic is fine. The problem is that every constant is a bare number. It is only valid for one build of the resource table, and it does not say which view it is after. The same pattern runs through FragmentSizeGridBinding, FragmentFilterSellerBinding, FragmentFilterPriceBinding and probably the other filter bindings, so I want to fix them all the same way.

My approach is to import the app's R class and replace each literal with its R.layout or R.id field, leaving the control flow, the field types and the order of the lookups exactly as they are. I could instead keep the numbers and add comments naming each one. That would still break the next time ids shift, so it only hides the problem. I also don't want to rename the binding fields to match the resource names, because callers use fields like footerText, contentFrame, sizeChipGroup and sizeList. In this class footerText maps to R.id.titleText_045e and textView4 maps to R.id.subtitleText_07d8. Those pairings are intentional and stay. Some of the resource names, like the ones with hex-looking suffixes, are unclear, but they are the names the resources carry, so I use them as they are.

The main thing to get right is mapping each number to the correct name, especially where the numbers are close together. This class's existing comment says resetText uses a different id from the other filter bindings. Here it becomes R.id.resetText_0156, while the seller and price bindings use R.id.resetText_0157. Swapping those would compile and then fail at runtime. Shared ids have to resolve to the same symbol in every binding that uses them: frameLayout_00ba, progressBar_00bb, titleText_00bc, imageView_015c, titleText_045e, secondFrame, chipGroup, itemList_07d7, subtitleText_07d8 and frameLayout_07de. I also want to confirm in the resource files that each of these names exists in the layout that binding inflates, not just somewhere in the app.

Besides the import of ru.obvirio.app.R in each binding, the matching layouts need to declare these ids with these exact names. If any of them are missing or named differently, the build fails, which is a better outcome than a wrong view at runtime. The non-null parent requirement when attachToParent is true, and the root cast happening after all lookups, both stay as they are.

For tests, I'd inflate each affected binding with a real parent and check that bind succeeds and that each field has the expected view type, for example that sizeChipGroup is a ChipGroup and sizeList is a RecyclerView. I'd also check that removing one required view, such as textView4, still makes bind throw with that view's resource name in the message. A second test should confirm that resetText in this binding resolves to a different id from resetText in the seller and price bindings.